Several names in the Android glue code are unclear or misspelled: a `_self` field that actually holds the TextView, `temp`, `flag`, `activty`, `aleatDialog`, `_linearAccelatation`. They should get accurate, descriptive names so the code reads correctly, and behaviour must not change.

The change is rename-only. In AMBTextEdit the TextView is stored in `_self`, which reads as if it were the object itself. I'm renaming it `_textView` wherever it is used: the constructor, alloc, release, setText, getText, the touch handler and the background setter. The ACTION_UP vector `temp` becomes `delta`. Elsewhere, `flag` becomes `visibility`, the package-name split result becomes `segments`, the typos `activty`, `aleatDialog` and `_linearAccelatation` are corrected, and `aleatDialog` becomes `builder`. None of this touches logic. The tap threshold, layout margins and low-pass filter stay exactly as they are.

The catch is the GUI test. It reads the private field through reflection with getDeclaredField("_self"), so the compiler won't flag it after the rename. It would throw NoSuchFieldException at runtime. I'll point it at "_textView" and keep its checks of leftMargin and width unchanged. Those checks show the renamed field still holds the positioned view. It's worth searching for other string-based references to these names.